Addresses not yet synced to the server are serialized with id -1, so their local identity is lost and the receiving side cannot tell which stored address a payload refers to. Unsynced addresses should carry their local id until a server id exists.

Today the AddressJson constructor that takes an AddressData copies getServerId() and falls back to -1 when it is null. Every address saved locally but not yet acknowledged by the server therefore serializes with the same -1 as an empty address. The fix is to fall back to addressData.getId(), the local id, rather than -1. The default of -1 still marks an address that never came from the database, and I will update the field comment to say so.

The reverse path also has to change. AddressData(AddressJson, long) currently passes json.getId() straight through as the server id, which would turn -1 into a real server id of -1. It should map -1 to null. I still need to check how a JSON object that carries a local id is handled when it comes back through that constructor. Tests should cover three cases: an address with a server id serializes that id, one without serializes its local id, and JSON with id -1 produces a null server id.